When the location service reports a fix that carries an empty area code, the main screen should behave as if there is no fix. Today that fix can probably end up being stored as the user's location. The app should store no location city, keep the city the user already picked, and keep showing that city's films.

On launch, NewMainActivity probably reads the last fix that LocationManagerProxy keeps in its preferences under KEY_AD_CODE. It then writes that value into the "cityCode" preference and may also compare it against "selectCityCode". An empty area code is probably not checked for. That means an empty string can be written as the located city, and later code that reads "cityCode" would take it for a real code, perhaps prompting a city switch or a lookup that finds nothing. I want the empty area code treated the same as a missing fix at the point where the fix is read. Keeping the empty value and guarding each reader of "cityCode" would leave every consumer exposed to the same mistake.

The edge case is an area code that is present but empty; a missing one should take the same path. The test seeds "selectCityCode" as "110100" and stores "" as the area code, then launches the activity. It waits until the film list shows the 3 films for that city. It then asserts that "cityCode" is null and that "selectCityCode" is still "110100".